The generated view-binding code calls a child-view lookup helper named only `a`, with the id first and the root view second. That is hard to read and runs against the usual AndroidX convention, `ViewBindings.findChildViewById(rootView, id)`, which takes the root first. The binding code in the register screen, search screen, dialogs and home fragment should use that familiar, self-describing lookup so it is easier to maintain. Bindings must still be built exactly as they are now.

Today `RegisterActivity`'s binding factory inflates the layout and walks a nested chain of null checks. Before each lookup it sets `id`, calls `ViewBindings.a(id, view)` and keeps going only if the child is found. The views it keeps (`etAccount`, `etPassword`, `etVerifyCode`, `tvTitle`, `tvRegister`, `tvSendCode`) are passed to `ActivityRegisterBinding`. The behaviour is fine. The trouble is that the name `a` says nothing, and its reversed argument order makes each call easy to misread next to standard view-binding code. The same pattern appears in `SearchActivity`, `HomeFragmentSupplier`, `DialogBindingCreator` and `PrivacyDialogFactory`, and probably in more binding creators, so the rename has to cover all of them together.

I'll switch each kept lookup to `findChildViewById(view, id)`, root first. The Kotlin call sites rely on the declared nullable type (`REditText?`, `TextView?`, `RTextView?`) to infer the return type, so the lookup must stay generic over `View`. Swapping the order is low-risk because a `View` and an `Int` can't be mixed up without a compile error. The presence-only checks written as `ViewBindings.a<RConstraintLayout>(...)`, `a<LinearLayout>` and `a<Toolbar>` stay as they are here, so `a` still has to exist. Whether those should be converted later still needs a look.

Neither the ids nor the order of the checks change. Framework ids such as `android.R.id.edit` still pass through unchanged. A test should inflate each affected layout and confirm the binding builds with the right views. It should also confirm that when one required child is missing, the failure still names the first missing id, which is tracked by the variable set before each lookup.